On the pickup product review screen, the tax total drifts upward each time the user switches shipping type. Every change adds the shipping tax on top of the previous total, so paymentRequestVO ends up with an inflated tax. Two further problems: placing an order can crash when the last item in the product list is not the tax summary, and the attribute text under cart items keeps a trailing ", ". After a cart reload the tax should also start clean. The shown and charged tax needs to match the selected shipping method exactly.

In the shipping-type change handler, I set the tax with mTaxChargeVO2.setTaxAmount(mTaxChargeVO2.getTaxAmount() + mShippingTypeVO.getShippingTaxAmount()). mTaxChargeVO2 stays the same object between selections, so each switch adds the new method's shipping tax to a total that already holds the previous one. Toggling between two methods a few times stacks the shipping tax repeatedly. That inflated value then goes into paymentRequestVO.setTax, so it is both shown and charged.

The fix is to remember the shipping tax that is currently inside the total. I'll add a field, mADoubleShippingTax, starting at 0.00. On each selection I subtract it, add the new shipping tax, and save the new value in the field. I could rebuild the tax from a stored base amount instead. But the handler already changes mTaxChargeVO2 in place, and I can't be sure no other code sets its tax amount. Tracking only the shipping part changes the least. The field has to return to zero whenever the cart is reloaded from the server. Right after uploadCartPhase1 in the background task, the list is probably rebuilt with a fresh TaxChargeVO2 that has no shipping tax in it, so I reset it there. If I skip this, the first selection after a reload would subtract a shipping tax that was never added.

The place-order path casts the last element of mProductDetailVOList to TaxChargeVO2 without checking. An empty list, or a last element of another type, throws a ClassCastException or an index error. I'll check first and show the existing "unable to place order" snackbar, then return, the same way the check just above it does.

The attribute builder calls mAttribute.substring(...) and throws the result away. Strings are immutable, so the trailing ", " never gets removed. I'll assign the result back, and only trim when the length is at least 2 so an empty string can't cause an out-of-range error. In the background task, if building the request fails in the catch block, execution carries on into the upload with a broken request. Returning null there stops that. I should check how the post-execute path handles this case, since it may expect serverResponseVOMain to be filled.

Tests to write:
- Select method A, then B, then A again. The tax amount should equal the base tax plus A's shipping tax, and paymentRequestVO should get the same value.
- After a cart reload, select one method. Only its shipping tax should be added.
- Place order with an empty list, and with a non-tax last element. Either should show the snackbar and not crash.
- An item with two attributes should display with no trailing comma.